When the SSID looks like a 5G network and the user taps "Go on" on the 5G tip in the dishwasher Wi-Fi setup screen, an empty password is saved and a token is requested without asking. Continuing past the tip should first ask the user to confirm an empty password, just as the normal empty-password path does, so nobody sends blank credentials by accident.

In DishwasherWifiActivity, showSsidContains5g builds a Wifi5GtTipDialog. Its onGoOn stores getTokenState's SSID and password with SharedPreferencesUtil, shows loading, and calls addFryerDeviceViewModel.getToken(). It never checks the password. The doc comment calls this "the same as outcome 3". The empty-password confirmation (outcome 1) is probably checked only in the token-state observer. So a 5G name with no password skips that prompt completely.

The smallest fix is to guard onGoOn: if getTokenState.getPassword() is empty, call showConfirmDialog() and return. Otherwise keep the existing save-and-fetch sequence. I am not rebuilding the state ordering, because the other setup activities get the same guard and this one should stay consistent with them. The doc comment needs to mention outcome 1. I assume getPassword() is never null; that still needs a look. A test should check that an empty password from "Go on" opens the confirm dialog and neither saves nor calls getToken, and that a non-empty password keeps the old behaviour.